When the listing slider first opens on a page other than the initial one, no view is tracked for that listing. Only swipes or later page changes count. A first-start landing on a page away from the initial position is a real page change and should be tracked, the same way catalogs are handled further down.

In onPageSelected, when the entity at activity.position is a Listing, I call trackCampaignView only if firstStart is false or activity.from equals "Swipe". On first start, any page selection that is not labelled a swipe is skipped, even when the selected position differs from the one the activity was opened with. That loses a legitimate view. The catalog branch below probably already treats a first-start move away from initialPosition as a page change, per the comment, so I want listings to behave the same way. I still need to confirm that branch matches.

I am adding a case to the condition: track when firstStart is true and initialPosition differs from position. The existing no-firstStart and Swipe cases stay. The initial page itself on first start is still not tracked here, because the opening screen presumably tracks it elsewhere and tracking it again would double-count. I also need to make sure initialPosition exists on the activity and is set before the first onPageSelected fires. Tests should cover three things: on first start, selecting initialPosition does not track, selecting another position does track, and a swipe always tracks.